The dialog's check on whether the chosen target slot is empty casts the element from the strategy's college list to MelteVikCollegeBean. The cast is redundant noise. The same kind of clutter sits in related sort dialogs and strategies. Read the element directly so the condition is clearer, and keep the empty-slot-moves, occupied-slot-reports behaviour unchanged.

In DialogArtTraditionSort, when a slot is selected, the code gets DrasaNexManager.getInstance().getStrategy().getCollegeBeans().get(selectedIndex). It casts that to MelteVikCollegeBean and checks getCollegeEnrollCode() with StringUtils2.isEmpty. If the code is empty it calls refreshSelection(). Otherwise it calls listener.onSelect when a listener exists. The companion edits drop the same kind of cast on getCollegeBeans() elements inside MelteVikCollegeStrategy, for example in getGrade, setGrade and setTraditionCheck. That probably means the list is typed so that its elements already expose these methods. I still need to confirm what getStrategy() returns and how getCollegeBeans() is typed from there. If that path gives only a raw or wider type, removing the cast here won't compile.

I'm taking the cast out and not adding a local variable, so the line keeps its current shape. No control flow changes: the empty code still moves at once, and an occupied slot still goes only to the listener. The existing behaviour is what to pin down. An empty enroll code should trigger refreshSelection. A non-empty one should call onSelect with the bean's college name and grade and the chosen college's name.